On the "You are VIP" screen, two benefit rows show the wrong numbers. The follow row's "follow up to N users daily" title shows a different count than the daily follow-up limit, and the send-message row's "N left for today" subtitle shows the follow-up limit. Each row should show its own value.

Two setters in YouAreVipLayout write to the wrong benefit rows. The property declared just above dailyMessagesLimitCount fills benefitItems[1].title, the follow item, with follow_up_to_n_users_daily. Meanwhile dailyFollowupLimitCount fills benefitItems[0].subtitle, the send-message item, with n_left_for_today. The bodies were swapped between the two properties, so each value lands in the other row's text. I move each body to its proper property. The earlier property now writes the "n left for today" subtitle on index 0. dailyFollowupLimitCount now writes the "follow up to n users" title on index 1. I also fix the comments so they name the right index.

The placeholder replacement and the decimal formatting stay the same. The indices assume the send-message item is first and the follow item is second in benefitItems, so that order still needs a check where the list is built. A test should set each property to a different value and check that only the matching row's text changes and shows that value.